The title/subtitle/image row's vertical padding is wrong. Its top padding takes the bottom-margin-style value from the view model's top margin, and the bottom padding also follows the top margin. The view model's own bottom margin is never used. Setting a top margin should change only the top padding, and the bottom padding should come from the row's bottom margin. That way rows are spaced as configured.

Right now the binding's executeBindings reads viewModel.getMarginTop() twice. Once it goes into a local oddly called secondaryTextColor, under the 3328L dirty mask and registration slot 8. Once it goes into marginTop, under 3076L. The first value goes to BindingAdapters.setTopPadding and the second to setBottomPadding on mboundView0. So both paddings track the top margin, and nothing ever reads a bottom margin. The view model holds a marginBottom field but has no getter for it, so I'm adding getMarginBottom() there.

In the binding I'll rename the slot-8 local to marginBottom and source it from getMarginBottom(). It stays under the same 3328L mask and registration index, so observation of that field keeps working. Then I'll swap the adapters: setBottomPadding gets marginBottom under 3328L, and setTopPadding gets marginTop under 3076L. Each adapter call must stay guarded by the same mask as the block that computed its value. Otherwise the default 0 would overwrite padding whose source didn't change. Swapping only the adapter calls would be simpler, but it would still read the top margin into the bottom slot.

A test should inflate the layout with a builder-created row, set marginTop to 7, and check two things: paddingTop is 7, and paddingBottom still equals the default_margin dimension. That default is presumably the builder's default for the bottom margin, which I should confirm. Fresco needs initializing because the layout holds an image view.